Several data-binding item classes, including the credit-app list item, refer to their views and bound model by field names that no longer match what their parent binding classes declare, so they fail to build against those parents. Each implementation should use its parent's names for the icon image, the card container and the bound credit-app model, with binding behaviour left exactly as it is: same slots, same tag clearing, same dirty-flag handling.

The credit-app item binding passes bindings[4], [1], [2] and [0] (a Guideline, a RoundedImageView, a MarqueeTextView and a RoundConstraintLayout) to its super constructor, then clears the tags on appIconView, appNameView and itemLayout, plus the creditStatusView it takes from bindings[3]. The model setter registers observed field 0, stores the model in mModel and sets dirty bit 1. executeBindings reads mModel and, under mask 5, loads the icon into appIconView. The parent CreditAppBinding probably now names these iconImage, cardLayout and mCreditApp, so I update every reference here to match. I could instead add alias fields or rename the parent back, but two names for one view invite drift, and the parent's names should be the single source. appNameView, creditStatusView and the setter's Model parameter keep their names, and no logic or masks change.

The same mismatch probably affects the other item bindings, so each needs the same alignment. CategoryItemBinding6 moves to category, cardLayout, imageView and titleView. TopicBinding3 moves to image and layout, and its slot comment should be updated to match. ConsumerAuthBinding3 moves to image and linearLayout, DetailFragmentBinding to viewModel, image and starView, and ShortVideoItemBinding to infoLayout, whose click binding follows. Layout ids may drive these names, and that still needs a look. A test should confirm the project compiles, and that binding a CreditAppModel still loads the icon into the slot-1 RoundedImageView and sets the app name and credit-status visibility.